The SDK cannot read its configuration file when the classpath directory contains a space, and it cannot read it from inside a jar either, because it opens the resource as a plain file path. Also, if the configuration fails validation once, later calls silently get the half-filled, cached configuration instead of the error. Loading should work from any classpath location. A bad configuration should be rejected on every call and reloaded once it is fixed.

Right now `getConfigurationFromFile` takes the classpath URL, calls `getPath()`, and feeds that path to a `FileInputStream`. `getPath()` returns the URL-encoded form, so a space becomes `%20` and the open fails. A resource inside a jar has no file path at all. The fix is to read through `file.openStream()` and drop the `FileInputStream` import. I could decode the path instead, but that still fails for jar resources. The key-loading code in `API` has the same `getPath()` pattern and needs the same stream-based read.

The second problem is that the static `configuration` field is assigned before validation runs. When one of the checks throws, such as the one for a missing `connection_timeout`, the field is already non-null. The next call then skips loading and gets an incomplete object. I'll build into a local variable and assign the static field only after every check passes. A test should load the SDK from a directory containing a space through its own class loader. It should also confirm that a bad config fails on repeated calls and works after it is corrected.